The paper preview screen can only save a paper; its submit button does nothing. A teacher who builds a paper from the basket cannot go straight on to publish it. Tapping submit should save the renamed paper and then open the publishing screen for it.

In DefinitionPreviewPaperActivity, definitionPreviewSave has a click listener, which calls presenter.save with the trimmed name and position 0, while definitionPreviewSubmit has none. onReviewSaved stores the returned paperId in examGroupId and shows the saved toast. The position argument already travels through save and comes back in onReviewSaved, so I can use it to tell a plain save from a submit. I won't chain a separate call or add a flag. Submit calls presenter.save with position 1. After the save succeeds, onReviewSaved starts DefinitionSettingExamPaperAttributeActivity with the new paperId, so publishing always works on a saved paper.

The publishing screen reads examGroupId from its intent and loads the template. DefinitionSettingExamPaperAttributeActivity.start(paperId) probably needs to put the id under that key. That helper and the definitionPreviewSubmit view in the layout still need a look. A test should rename the paper, tap submit, and assert that the next started intent targets the publishing activity and that its name field shows the new name.